In CallbackDispatcher2.runInScope, the listeners attached to the caller's future are registered with a unit placeholder object instead of a real executor. The future is also held under a type that does not match what the completer exposes. Listener registration should go through a proper executor that runs callbacks directly on the completing thread. The future should be handled under its correct type so the cancellation and completion wiring compiles and behaves as intended.

Today runInScope declares `unit` as an Object holding UnitValue.INSTANCE and passes it as the second argument to `future.addListener` in both the mode 8 branch and the branch that queues the action. A unit value is not an executor, so this call is either not type-correct or relies on an overload that does not dispatch the listener anywhere sensible. The local `future` is typed as ErrorHandler, which probably does not match the type of `dp.future` on FutureCompleter. I want `unit` to become an Executor bound to InlineExecutor.INSTANCE. Running inline fits here: both listeners, TaskRunnable2 for cancelling the job and the flag listener, only flip state, so dispatching them through callbackExecutor would add needless latency and ordering risk. I also want `future` typed as ChainRefundControllerActivity, the type the completer's field probably carries.

In the action branch, the shared AtomicBoolean links the future listener to the queued task. I am moving those two onto FlagCallback and CompleterTask, keeping the same constructor shapes and the `(byte)0` mode, and updating the comment to match. The null check on `future` stays, as does returning `text` before the action runs. I still need to check that InlineExecutor and the two helper classes exist with matching constructors. A test should confirm that cancelling the future runs the listener synchronously and sets the flag before the queued task reads it.